The more-apps list loads every icon from a fixed image host. Deployments and testers can't point it at another image server without rebuilding. I want the icon host to be configurable at run time, with the current host kept as the default, like the config and records servers.

Right now onBindViewHolder in MoreappAdapter builds each icon URL by gluing a hard-coded base path onto Moredatalist.getImage(), which is only a file name, and hands it to Glide. The config source and the records server are being made overridable through system properties in Config and RetrofitClientInstance, so the image host should follow the same pattern. I'll read the "images.url" property at bind time and fall back to the existing base path, so behaviour is unchanged when nothing is set. I'm not adding a constant on Config because RetrofitClientInstance reads its own property next to where it's used. Reading at bind time costs little.

Edge case: the override has to end with a slash, because the file name is appended directly. Any exception thrown while starting the Glide load is still swallowed by the surrounding catch. A test should check that the default URL is unchanged and that a set property changes the host Glide receives. The class doc comment needs updating too.